The activity that hosts the web view, along with the JavaScript bridge class, is full of casts that do nothing. Results of findViewById are cast to ViewGroup or ProgressBar. The int volume readings from AudioManager are cast to float before being stored in float variables. A literal zero is cast to float. The application object is cast to Context for a Toast. getWebView() is cast to WebView, and a JSON key is cast to String. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the code noisier to read. I want these casts gone with no change in behaviour.

The activity uses explicit casts in several places where the target type already follows from the expression. The beep volume setup reads getStreamVolume and getStreamMaxVolume, casts each to float, and divides to get a 0–1 ratio. When there is no AudioManager, beepVolume is set to (float)0. The layout lookups cast findViewById to ViewGroup for xwalkview_root and to ProgressBar for xwalkview_progress_bar. The permission-denied path casts application to Context before calling Toast.makeText. The resume path calls getWebView() and casts the result to WebView before calling getView(). In the JavaScript interface, the key passed to getJSONObject is cast to String.

These casts are now all redundant. Probably the project compiles against an SDK where findViewById is generic, so the declared variable type drives inference. getWebView() is already held in a WebView local in the same block, which shows its return type is WebView. The application field is presumably an Application subclass, which is already a Context. For the JSON key, the cast only fails to be redundant if APIList.keys() returns a raw Iterator, so I should check that before taking it out. The plan is to delete the casts and change nothing else.

The one spot that needs care is the volume arithmetic. If the int values went straight into the division, it would become integer division and would almost always yield 0. That does not happen here, because actVolume and maxVolume stay declared as float. Assigning an int to a float local widens it implicitly, so actVolume / maxVolume is still a float division. Assigning 0 to the float beepVolume is an ordinary widening too. The log line goes through String.valueOf on the float locals, so it still prints values like "5.0". I could also have tidied the resume block to reuse the webView local instead of calling getWebView() a second time. I'm leaving that alone so this stays purely a cast cleanup.

There are edge cases to think about. findViewById can still return null, and the existing null checks on viewRoot and progressBar stay as they are. If a view ID ever pointed at a different view type, the implicit cast would still throw at runtime, same as the explicit one did. If maxVolume came back as zero, the float division would give NaN or infinity. That behaviour is the same before and after, so it isn't part of this cleanup. Nothing outside these call sites needs to change. The JavaScriptInterface key cast is the only other file with the same kind of warning.

For verification, the build should be clean and the redundant-cast inspections should no longer fire. A small unit test on the volume calculation would be worth having: with a volume of 5 and a maximum of 15, beepVolume should be about 0.33 and not 0. That guards against anyone later retyping those locals as int. Beyond that, I'd do a manual check that the progress bar still shows and hides, that focus returns to the web view on resume, and that the single-API login path still resolves MainAPI and TrackAPI.